When a face photo lands in a grid collage cell that is narrower than the photo, the cell should show the face, cropped around it, not some arbitrary slice of the image. Today the editor does not keep the detected face centred horizontally in such a cell, so people can end up cut off or off to one side in promoted collages. The face should sit in the middle of the cell.

The drawable already carries the detected face midpoint (mFaceMidX, mFaceMidY), and the face detection test checks that the point lands inside the face. The trouble is what happens when the cell is laid out. CollageImageLayout calls img.resetMatrix(true) before setting the MATRIX scale type and calling resetMatrixValue, and that early reset probably lays down a default fit that ends up fighting the face-aware positioning. I'd rather stop calling it there than add another correction on top, and leave resetMatrixValue as the one place that decides the cell's matrix. In CollageImageView's branch that sets the plain scale and sets mRight and mBottom from the redundant space, I also call mMatrix.reset() before setScale. setScale probably replaces the whole matrix anyway, but the explicit reset makes it clear that nothing from an earlier layout carries over.

The test belongs next to the face detection check in PromotionTest. I open CollageActivity on two photos, the face photo crop.jpg plus blank.jpg, so the face photo gets a cell narrower than itself. I wait with GridCollageTest.await until the second cell is a CollageImageView with a drawable, then idle the main looper. Then I map the face midpoint through the first cell's image matrix and assert that its x is within 2 pixels of half the cell's width. Only the horizontal position is checked, because the narrow cell is cropped from the sides.